The touch timer's finish callback still uses the activity's old names for its touch-tracking state, its enable flag and its tap handler. The activity's touch handling is being reorganized, and the timer has to keep working with it. Long press, tap replay and the reset must behave exactly as before.

Today onFinish reads activity.touchState and activity.touchEnabled. A value of 3 calls onLongPress, and 2 or 1 replays the stored event through handleTap, in each case only when the activity is not busy. It then always resets the state to 0 and clears touchTimer. The activity side is changing: the value is really a count of touches, so it becomes touchCount; the gate is the animation flag, animationEnabled; and the replay goes through handleTouchTimeout. The timer has to follow those names. I keep the branch structure and the unconditional reset exactly as they are. I also leave the comments about "states" alone, even though "count" now describes the value better.

I still need to check the activity itself. The fields and method must exist under the new names and be visible from this class. Every other reader of touchState, touchEnabled and handleTap also needs updating. Gating on animationEnabled is probably a change in meaning rather than just a new name, so I should confirm that is intended. A test should cover four cases. A count of 3 with the flag on fires a long press. A count of 1 or 2 passes the stored event to handleTouchTimeout. With the flag off, or while busy, nothing fires. In every case the count returns to 0 and the timer reference is cleared.